The message centre shows only one list. Opened from the bell, it shows system notices, and a user has no way to reach welfare messages from there. Opened from a push, it shows only that push's category. The message centre should hold both lists as two swipeable, titled pages, "系统公告" and "福利消息", so either one is always reachable. When opened from a push whose type is 1, the welfare page should come first. In every other case, system notices come first.

Right now `MsgActivity` adds a single `SystemNoticeFragment` into `fl_msg`, and only when `savedInstanceState` is null. It passes the intent extras straight through as the fragment's arguments. The fragment reads "type" from them and lists welfare messages for 1, system notices otherwise. So the category is fixed at launch, and nothing in the screen lets the user switch.

I'll build two `SystemNoticeFragment` instances, each with its own arguments Bundle holding "type". I'll show them in a ViewPager, `vp_msg`, through a pager adapter that takes the fragment list and a matching title list. This keeps the fragment's existing type switch as the one place that decides what to list, and avoids teaching it to show both.

The order comes from `getIntent().getIntExtra("type", 2)`: 1 gives welfare then system, and anything else gives system then welfare. That covers a missing extra and unexpected values. The old savedInstanceState guard no longer fits, because the pager's fragment manager probably restores its pages itself. The order is recomputed from the same intent, so a recreated screen should line up, though that is worth a look. The activity layout has to swap the frame for the ViewPager with id `vp_msg`, and the tab strip, if any, needs wiring there.

The test should pin down that page 1's title is "福利消息" after opening from the bell. It should check that, after switching to page 1, its `rv_welfare` list shows the welfare item. Tapping that item should start a detail whose "name" extra is "福利消息". Finally, starting the activity with "type" 1 should make page 0's title "福利消息".